In the record list's row binding, the inner goods adapter is held in a local simply called `adapter`, and the click listeners therefore name their own adapter parameter `adapter1`. Inside a class that is itself an adapter for date rows, this makes it hard to tell which adapter a call like `getItem(position)` or `remove(position)` targets, and which list `position` indexes. I want the naming cleaned up so it is obvious that item clicks, collect and delete all act on the inner goods list. Behaviour must stay exactly as it is.

In `convert`, each row creates a fresh `RecordCommodityAdapter`, binds it to the `commodity` RecyclerView and fills it with `item.getGoods()`. The local variable is named `adapter`. Two lambdas are registered on it: an item click listener that opens `CommodityDetailActivity` with the parsed good id, and a child click listener that opens `RecordEditDialog`. The dialog's collect action posts the good id, and its delete action posts the record id and then calls `remove(position)`. All of these reach back to the captured local rather than the lambda's first parameter. Because Java forbids a lambda parameter from shadowing an enclosing local, that parameter had to be named `adapter1`, an unclear name that is never used.

The confusion comes from the name alone. Inside `RecordAdapter`, a bare `adapter` reads as though it could be the outer date-row adapter. Yet the positions here index the inner goods list, as the existing comments already warn. I will rename the local to `commodityAdapter` and update every use: the `bindToRecyclerView` and `setNewData` calls, the two listener registrations, both `getItem(position)` lookups in the request params, the `getItem` in the detail click, and the `remove(position)` in the delete callback. With the local renamed, the lambda parameters can take the conventional name `adapter` without a compile clash. I am keeping the calls on the typed captured local rather than switching to the lambda parameter. The parameter is probably typed as the generic base adapter, so `getItem` would need a cast before `getGood_id()` or `getId()` could be called.

Nothing else has to change. The variable is local to `convert`, and the comments already describe it as the inner adapter. I have to make sure no reference is left using the old name. Otherwise it would either fail to compile or, inside a lambda, silently resolve to the parameter. It is the same object at runtime, but the typed calls would no longer compile.

Since the behaviour is unchanged, a test only needs to confirm that nothing moved. Tapping a good should still open its detail page. Collect should still send that good's id. Delete should still send that record's id and drop the tapped entry from the inner list, leaving the date row in place. A successful build is the main check.